DatabaseConnection leaks database cursors. Checking whether a table exists leaves its count query's result open, and reading the affected-row count after a statement leaves the "select changes()" cursor open. Repeated calls let open cursors pile up, which wastes resources and can trigger leak warnings. Both should release their cursor after reading the value, including when reading fails.

In the table-existence check, the count query against sqlite_master returns a QueryResult. The code reads the first cell, or throws "Invalid scalar query" when the result is at its end or has no columns, and never closes the result. The existing comment even says the cursor stays open. The same happens in the row-count path: the "select changes()" cursor, whether it comes from rawQuery directly or through SQLiteInstrumentation, is moved to its first row, read with getInt(0), and abandoned.

I'll wrap each read in try/finally so the close always runs, both on the thrown "Invalid scalar query" and on any exception from getInt. Closing right after the read is not enough, because it would skip the close on those error paths. For the table check, the outer catch still swallows the exception, so the caller sees the same result as before. The null-cursor branch that sets rows to -1 needs no close. The stale comments must change to match. A test should confirm that each cursor is closed after a normal read and after a failed one, and that the returned count stays the same.